The traveller-editing screen calls its date picker, status-bar helper and event bus through short, unreadable method names such as d(7), u(), d0/j/f0/E and EventBus.c().l(...). Nobody can tell what these calls do or check them against the libraries' documented APIs. They should use the libraries' real, named methods, with the same behaviour, as the other screens in the app are being changed to do.

In EditBoarderInfoActivity the birthday picker builder already uses readable calls like setType, setLineSpacingMultiplier, setDate and setRangDate. Between them sits d(7), and the built picker is opened with u(). The onCreate status-bar chain is d0(2131099742)?.j(true)?.f0(true)?.E(). The three result callbacks, onRefundSubmitted, onRefundCancelled and onRefundReturned, each post a TravelEvent with EventBus.c().l(...). The other screens being converted map these names: d(7) is setItemVisibleCount(7) on the picker builder, u() is show(), d0/j/f0/E are statusBarColor/fitsSystemWindows/statusBarDarkFont/init, and c()/l are getDefault()/post. I use those same mappings here so the whole app reads consistently.

The arguments stay exactly as they are: 7 visible items, the resource id 2131099742, the true flags, and the same TravelEvent. The only thing that changes is which named method gets called. The order of the immersion-bar chain and the null-safe ?. calls also stay the same. The raw numeric colour id could become an R.color reference. I'm leaving that alone, because which resource it points to still needs a look. Imports for these APIs probably need checking so the named methods resolve. A useful check is that each callback still posts one TravelEvent and then calls finish(), and that the picker opens showing seven rows.